Only CallsTest registers a default ringtone, because Robolectric's device has none. Other test classes that reach the ringing code lack it and can behave differently from a real device. Every test should start on a device that already has a playable default ringtone.

Today the setUp of CallsTest calls Device.boot(). It then sets the default ringtone URI through RingtoneManager.setActualDefaultRingtoneUri. It also registers media info for that URI with ShadowMediaPlayer, so the player can prepare it. This is device state, not anything specific to calls. Any other test that drives the app into ringing, for example through an incoming push in another class, starts without a ringtone. That test probably fails or takes a different path than a real phone would. Copying the block into each test class would drift, so I'm moving it into Device.boot(), which every test already calls and which already resets per-boot state.

After the move, CallsTest's setUp is just Device.boot(). The RingtoneManager, Uri, ShadowMediaPlayer and DataSource imports become unused there, and Device needs them instead. boot() should use app() directly. The existing call tests that ring with sound and vibration should pin this down: they must still pass unchanged with the setup coming from Device.